The APK install path in UpgradeDialogActivity, used on Android 7 and later, builds its content URI through an unclear class named d.i.e.c_2 rather than the standard AndroidX file provider. The provider subclasses depend on that class too. All of them should use the regular AndroidX provider so the install flow is clear and easy to maintain.

Right now, on SDK N and above, the install intent gets its content URI from d.i.e.c_2.getUriForFile, with the authority set to applicationId plus ".fileProvider". It then grants read permission and sets the package-archive MIME type. The name c_2 says nothing about what it is, and UpgradeFileProvider and WeChatFileProvider extend the same class. I want them all pointing at androidx.core.content.FileProvider. The subclasses should extend it, and this activity should call FileProvider.getUriForFile directly. A local wrapper would just add indirection, and a static call does not need the subclass.

The authority string, flags and the pre-N branch all stay as they are. That means the manifest entries naming the subclasses, and their path resources, probably keep working, but I still need to check them. I also need to confirm that androidx.core is a declared dependency and that no other code still imports d.i.e.c_2. A test should check that on API 24 and above the intent carries a content:// URI under the expected authority, along with FLAG_GRANT_READ_URI_PERMISSION.